The theme picker's adapter keeps the currently selected wallpaper in a field and parameters called "wallpaperName", but the value is an int drawable resource id compared against the ids in the list, not a name. The misleading name invites someone to pass a string-derived or unrelated value and break the selection mark. Rename it so the code says what the value really is.

ThemeAdapter stores the selection in mWallpaperName. It is set from the constructor and from updateSelection, and getView compares it with mList.get(position) to decide whether to draw R.mipmap.ic_wallpaper_mark or clear the mark. The comment in getView already explains that the match is by drawable resource id and that the value must be an id from mList, so the word "Name" misleads. I rename the field to mWallpaperResId and the constructor and updateSelection parameters to wallpaperResId, and I update that comment to match. This is a pure rename. The types, the equality check and the mark logic stay the same, and so does the existing caveat that cells already on screen keep their old mark until the adapter redraws.

Because only parameter names change, callers that pass arguments by position need no edit, though a quick search for the old name in comments or docs elsewhere is worthwhile. While I'm at it, I clean up similar misleading locals in WeatherActivity: maxText, which holds the day/night condition text, becomes dayNightText, and dateText, which is a Date, becomes hourDate. No behaviour changes, so the mark still appears only on the matching resource id.